When a subscription is being cancelled and the connection to the forwarder drops before the forwarder acknowledges, the subscription moves to waiting for the connection and then goes no further. When the client reconnects, the unsubscribe is never sent again, so the subscription stays registered on the forwarder side and the application's request is silently lost. The subscription should stay alive through the outage and resend its unsubscribe once the connection is back, as it already does for a pending subscribe.

In the Service state machine, the unSubscribing state handles ConnectionLost by switching to unSubscribingWaitForConnection and also setting _keepRunning to false. That second step ends the service's event loop. As a result, the Connected event that the client delivers after it reconnects is never processed, and the unsubscribe is never retried. The state name means "wait for the connection", so stopping the loop at that point is clearly wrong.

The fix is to drop the _keepRunning = false from that branch. The loop then keeps running, and the existing handling in unSubscribingWaitForConnection should move back to unSubscribing on Connected and resend. That transition still needs a look to make sure it resends and does not just change state. Another option is to restart the loop when Connected arrives, but that adds thread lifecycle work, while the state machine already describes the waiting state. Because the thread now stays alive longer, shutdown has to end it some other way, probably through the client telling each service to shut down. Alongside this, _matches is changed to a CopyOnWriteArrayList, since the event thread and application threads both touch it.

The test drives the sequence directly on one subscription. It subscribes against an unreachable port so it parks in subscribingWaitForConnection, then feeds in Connected and a ServiceSubscribeResponse carrying a SubscriptionID. It then calls unSubscribe and waits for unSubscribing, sends ConnectionLost and waits for unSubscribingWaitForConnection, and finally sends Connected and checks that the state returns to unSubscribing. It ends by disconnecting the client so no threads are left running.